The bank-card list request in the withdraw screen handles its success callback through single-letter names: a method `a`, a response type `b`, and an accessor `e()`. These are hard to read and probably don't line up with the HTTP library's real callback API. The success handling should use the library's proper names, matching the other screens, so the card icon still loads.

Today the `DialogCallback` passed to `HttpHelper.post` for getBankCardList overrides a method named `a` that takes a `com.lzy.okgo.model.b` and reads the payload through `response.e().data`. It then takes the card list and loads the first card's `getBank_icon()` into `ivBank` with Glide. It is unclear what `a`, `b` and `e()` mean. If the callback base class expects `onSuccess(Response)`, this override probably never matches, and the handler may not run at all. The same pattern is being renamed across WalletActivity, UnbilledMoneyActivity and the other request screens, so this one should follow.

I rename the override to `onSuccess` with the fully qualified `com.lzy.okgo.model.Response` parameter, as the neighbouring Wallet screen does. I also replace `e()` with `body()`. The body of the handler stays the same, so the Glide load and the rest of the logic are unchanged. I still need to check this file for other requests or imports that use the same short names. A test should confirm that a successful getBankCardList response reaches `onSuccess` and that the first card's icon is requested for `ivBank`.